Tests leak the app's static singletons from one test into the next. Each test class clears whatever it happens to need by hand, for example the experience history or the sprites. Every test should instead start from the static state a fresh process has, so that results do not depend on test order.

Right now the end-game test nulls ExperienceHistoryRepo's "instance" by reflection before it opens the lobby, because the loader only starts the history for a player who signs in. ChooseTileKindActivityTest clears SpriteManagerController's instance in an @After method and also calls it in the middle of a test. These local resets cover only the singletons someone once tripped over. UserStorage, the other repos, TouchNotifier and the Retrofit services keep their state across tests. I would rather have AppTest's @Before reset every known single instance, plus LocalPlayer.id, than keep adding ad-hoc resets per class.

With a shared helper named startAsANewProcess, called from startHost and callable within a test, the end-game test's own reset becomes redundant and can go, along with its ExperienceHistoryRepo import. The tile-kind test should call the helper at the point where it wants a fresh start. The list of classes has to stay complete, and each one must really have a static field named "instance". The existing tests should still pass when run in any order.